Several Robolectric test classes each carry their own copy of the same small helpers. One reads the message of the latest alert dialog. One taps its positive button and lets the main looper run. Another starts a clean login screen with the test server up and no stored token. The copies have drifted: one tolerates a missing dialog and others crash. These helpers should live once in the shared accounts test utility, so the screen tests stay short and behave alike.

Today each test class rebuilds the same helpers. The password fragment test defines lastMessage and clicks BUTTON_POSITIVE through ShadowAlertDialog and then idles the main looper. The register test has its own lastMessage and a @Before method that starts the server and nulls MainActivity.authToken, while each test builds LoginActivity via Robolectric. The forgot-password test has a lastMessage that returns null when no dialog exists, while the others dereference the dialog directly. I want one home for this next to shown and started in Accounts. There will be a login() that starts the server, clears the token and returns a set-up LoginActivity, a lastMessage() and a confirm(). For lastMessage I adopt the null-tolerant form. Screens.waitFor polls it before any dialog may exist, and the forgot-password test probably checks for the absence of a message, so a null result is better than an exception. confirm still assumes a dialog is showing, which matches how save uses it right after the save click.

The three test classes then drop their private copies and the now-unused imports (ShadowAlertDialog, Looper, DialogInterface, shadowOf, Robolectric). The register test drops its @Before and gets its login screen through login(). One subtlety there is that the final token check should read preferences from main rather than from the login activity. The tests themselves pin the behaviour down: success and error messages must still match exactly after the refactor, and the forgot-password flow must still work when no dialog was shown.